The billing connection listener does not work with the current GooglePay class. When setup finishes or the service disconnects, the "initializing" state is never cleared, so a later reconnect attempt can be ignored. A product request that was queued while connecting is dropped instead of being sent. The listener should also report events and reach the billing client through the calls GooglePay actually provides, so that purchases and product lists work after connecting.

Right now both onBillingSetupFinished and onBillingServiceDisconnected call cancelRequestTimeout. That resets GOOGLE_REQUESTING and the request timer, but it never clears GOOGLE_INITIALIZING. initServiceConnection returns early while that flag is set, so after a disconnect it probably never tries to connect again. The pending-request branch is wrong in a similar way. It clears mNeedRequest and logs "2.2", then only cancels the timeout, so the queued product query is lost. The listener also uses logEvent and a static getBillingClient(pay), which don't match GooglePay. The event helper there is sendPayEvent, and the billing client is an instance getter.

I'll make GooglePay's state helpers public. Both callbacks will call finishInitializing. The pending branch will call requestProducts, which restores goods, sends "request_google" "3" and asks for in-app details. Events will go through sendPayEvent, and the subscriptions check will use pay.getBillingClient(). The init-pending handling, the response-code check and the disconnect bookkeeping through isConnected, isRetrying and setDisconnected stay as they are. The purchase-update and product-list listeners in the same package need the same kind of move to GooglePay's own methods. Tests should confirm three things: the initializing flag is false after either callback, a pending request on setup finish reaches requestProducts exactly once, and a non-zero setup code reports "failed:" with that code.